The network-change callback, and the code around it, does not build cleanly against the real RxJava and AndroidX libraries. Scheduler and local-broadcast calls go through unclear references that do not match those libraries' public APIs. The login check reads a ClientConfig field under an out-of-date name. The callback should behave as before but use the standard RxJava and AndroidX calls and the current login-state field. The "on_net_lost" and "on_net_recovery" local broadcasts must still fire after the 5‑second delay, and reconnection must start only when logged in. Without this, network loss and recovery go unhandled.

Today, when the network is lost, the callback starts a 5‑second `Observable.interval`, observes it on the Android main thread, sends an "on_net_lost" intent on the first tick, and then disposes itself, which makes it a one-shot timer. The recovery path works the same way and sends "on_net_recovery". `onAvailable` acts only on the change from lost to available. If the user is logged in and `ClientConfig.getReLoginState()` is `END_LOGIN`, it sets `START_LOGIN` before scheduling the recovery check, so other re-login paths see that one is already running. The trouble is the calls themselves. `subscribeOn(io.reactivex.j.a.b())` and `b.h.a.a.b(context).d(intent)` have unclear names that do not resolve to the RxJava or AndroidX APIs the rest of the code expects. The login check reads `ClientConfig.isLogin`, but `ClientConfig` now exposes that state as `loginFlag`. I still need to confirm that `isLogin` is really gone and not an alias.

I also need the intended meaning of each unclear call. Across the project the pattern is consistent. Where the scheduler class is named outright, `Schedulers.b()` is used as the IO scheduler, and `j.a.c()` is used where a new thread is wanted. So `j.a.b()` here becomes `Schedulers.io()`. The two-step broadcast call becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I write these fully qualified inline rather than adding imports, so each line can be read on its own and matches the same replacement in `PacketReceiver`, `WriteThread` and `NodePresenterImpl`. Choosing `newThread()` here would not match how these timers were meant to run.

Nothing else should move. The dispose-on-first-tick logic stays. So do the main-thread observation, the intent action strings, and the order in `onAvailable`, where the state is set before scheduling. The log message keeps its "NetConstant.isLogin" label, but it now prints `loginFlag`. Changing only the value source keeps the log output familiar. One detail I should keep in mind: `interval` without an explicit scheduler probably emits on the computation scheduler whatever `subscribeOn` says. The IO choice preserves intent but does not decide timing.

A test should check three things. After `onLost`, exactly one "on_net_lost" broadcast reaches a receiver registered with `LocalBroadcastManager`, and only after the 5‑second delay. After a lost-then-available sequence with `loginFlag` true and `END_LOGIN`, the state becomes `START_LOGIN` and one "on_net_recovery" follows. With `loginFlag` false, or with a re-login already running, the state does not change and no recovery check is scheduled.